When documents are sorted by a property in descending order, documents that lack that property end up at the top of the list instead of the bottom. Missing values should sort last whatever the sort direction, as they already do for ascending sorts.

In `PropertiesDocumentComparator`, each criterion builds a `DocumentPropertyComparator` with `nullGreater` hard-coded to true. A missing property therefore compares greater than any present one. For ascending criteria that puts missing documents last, which is right. For descending criteria the result is negated afterwards, so they jump to the front. The comment above the construction already says the missing-last setting should be reversed for descending criteria, but the code never does it. The comment inside the null branch is also wrong. It claims a missing property sorts after present ones whatever the direction, when it only describes the raw comparison.

The smallest fix is to pass `criterion.isAscending()` as `nullGreater`. Missing properties then compare less on descending criteria, and the negation turns that into "last". I prefer this to special-casing nulls around the negation, because it keeps the logic in one place. I also correct the inner comment so it describes only the comparison. A test should sort mixed documents by one property both ways and check that documents without it come last in each case. It should also check that the order of present values is unchanged.